Several Robolectric test classes in the birthday manager each carry their own copies of the same plumbing. Each writes its own do-nothing ContentProvider stubs and its own main-looper idling. Some also keep their own helper for reading a stored photo back out of the birthday provider and decoding it, or repeat the same permission grants. When one of these copies drifts, the tests stop agreeing about what they are checking. The photo and voice editor tests should use the shared test support for these steps and keep only what is specific to them, with unchanged assertions.

Right now the editor photo/voice test defines MediaProvider as a direct ContentProvider subclass. It returns a one-row MatrixCursor holding the picture path and reports "image/png" as its type. It also writes out onCreate returning true and stubbed insert, delete and update, which pulls in the ContentProvider and ContentValues imports. After clicking the duplicate-name dialog's positive button, it idles the main looper through shadowOf(Looper.getMainLooper()). It also has a private storedPic(int id) helper. That helper queries DBProvider_Bir.CONTENT_URI for the pic blob by _id and decodes it with BitmapFactory. The contacts, reminder/widget and other test classes have their own copies of the same stubs and steps, so the shared support class is the natural home for them.

My plan is to make MediaProvider extend TestSupport.QueryOnlyProvider. That base supplies onCreate and the no-op insert, delete and update. MediaProvider keeps its own query and its getType override. That override matters because the base's getType returns null, and the gallery path here may depend on the image MIME type. The looper idle becomes TestSupport.idleMain(). The two storedPic calls become TestSupport.storedPhoto("_id=?", "" + lastId()). I am passing a selection and arguments rather than an id so other classes can look up a photo by name or other columns. lastId() stays local, since nothing shared covers it yet. I considered a local subclass or a local helper as the lighter option. But the same stub methods are already repeated in other classes, and one shared base removes that drift.

There are some edge cases. storedPhoto has to read the "pic" column and decode it exactly as storedPic did, or the pixel checks change meaning. That covers the red pixel at (100,100), the 162 width, and the blue-dominant centre pixel. Whether storedPhoto also handles an empty cursor or a null blob is something I still need to check in TestSupport. The old helper would simply have thrown in that case. Once the stubs and the looper call go, the imports for Looper, ContentProvider and ContentValues become unused, and I'll remove them. BitmapFactory and MatrixCursor may still be needed elsewhere in the file, so I'll check before touching them.

No production behaviour changes. The test should still pin down the same things: result code 101 after the duplicate-name confirm, the red photo stored for the new row, and the scaled 162-pixel blue photo. If those assertions pass unchanged through the shared helpers, the helpers are equivalent to the local code they replace.